In the order goods list, the original-price text gets its strike-through by having every other paint flag on that text wiped out. Flags such as anti-aliasing or ones set from the layout get lost, so the text can render jagged or differently from the rest of the row. Keep the strike-through and preserve the existing flags.

When binding a row, OrderGoodsListAdapter sets the original price into tv_money2. It then calls setFlags on that view's Paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so anything already on the Paint is cleared: anti-aliasing, subpixel text, or a flag from the view's style. The comment above even says it replaces all flags. The fix is to read getFlags() and OR in the strike-through bit, so it is added without touching the rest. I also need to update that comment to say strike-through is added to the existing flags.

Views are recycled, so the bind can run many times on the same Paint. OR-ing is idempotent, so repeated binds stay harmless. The empty-price case is unchanged and the view stays visible. A test should bind a row whose Paint has anti-aliasing enabled. It should then check that both the anti-alias and strike-through flags are set, and still set after binding the same view again.